Requirements and requirement groups now expose their per-architecture weight as computeWeight(architecture), not getWeight. The requirement group pairing property still uses the old name, so it must follow. Its choices and labels, which depend on each group's weight, have to keep working.

The pairing descriptor reads a group's weight in two places, both through group.getWeight(architecture). The first builds the list of choices: it keeps RequirementGroups whose weight is non-null and not a QM weight. The second is the label provider: it formats the weight with TextFormatter under FormatKeys.LABEL and appends it to the base text, giving "G1 - B". The weight is worked out for a given SafetyArchitecture rather than stored on the group, so a getter-style name is misleading. It could also probably be confused with an accessor for a real "weight" feature. I could keep a delegating getWeight, but I'd rather move every caller to the one name.

The same call changes in RequirementWeightResolver and RequirementWeightPropertyDescriptor. Other callers across the project still need a look. Behaviour here must stay the same. A null weight leaves the plain text without a separator, and TextFormatter returns null for a null value. A test should check three things: groups with a QM weight or no weight are left out, "G1" with weight label "B" reads "G1 - B", and a group without a weight shows just "G1".